On the Aktualne/Cas widget, a custom semi-transparent background colour does not show as a rounded tinted panel. The rounded background shape ends up on an image view that is hidden, so the user's chosen colour and transparency look wrong. The Regio daily widget shows the same problem.

In this branch the code hides ltBgTransparent and ltImg and shows ltMain. It then sets widget_bg_rounded as the image of ltImg, but it applies the colour filter (the RGB of backgroundColor at full alpha) and setAlpha (the alpha of backgroundColor) to ltMain. So the rounded drawable goes into a view that was just made INVISIBLE, and the tint and alpha land on ltMain, which never gets that drawable in this branch. That mismatch is the whole bug. The fix is to point setImageViewResource at ltMain so the drawable, the tint and the alpha all sit on the one visible view. I prefer that to showing ltImg, because this branch clearly means ltMain to be the background.

The Regio daily provider has the same lines and the same mistake, so it needs the same one-line fix. ltMain is probably an ImageView, or a subclass that still accepts setImageResource; I will check the layout XML, because otherwise the RemoteViews call fails at runtime. A test should show that with an alpha between opaque and fully clear, the visible background is the rounded shape in the chosen RGB at that alpha.